The media intake step that stores a picked file locally still calls the old free-function forms for loading a file and cleaning up its working resources, passing the repositories in as an argument. The repository helpers now live on the repositories object itself. This step should use that form so it keeps building and behaves exactly as before.

Today the operation first rejects a file whose declared fileLength is over sizeLimit with a FileTooBig error. Otherwise it loads the file with loadFile(repositories, deviceMedia.fileProvider), wraps the result as a nullable single and continues from there. On the success path, Error results included, it calls cleanUpWorkingResourceForFile(repositories, …) and passes the result through unchanged. On failure it runs the same cleanup and then re-emits the original error. The rest of the codebase is moving to extension functions on Repositories, such as repositories.loadFile(fp) and repositories.cleanUpWorkingResourceForFile(fp). The free-function forms are probably going away, so these three call sites need to follow.

I am only switching the call form. I am not restructuring the chain, so the size check, the nullable handling and the order of cleanup and error re-emission stay as they are. The FileTooBig branch never reaches loading or cleanup, and it keeps behaving that way. The cleanup extension now does nothing when given a null provider, which is harmless here. A test should pin down three things: cleanup runs on both the success and the error paths, the original error still reaches subscribers, and an oversized file is rejected without being loaded.